When TypedHolder.dispatchResult runs a failure status through the pending results it holds, it crashes. Any entry that should be failed throws a ClassCastException instead of being completed. Those entries are the ones where bl is true or whose own flag is set. The behaviour should match what already happens for task sources. A pending result selected this way is failed with the dispatched status, unless it is already ready. Unflagged entries are left untouched when bl is false. Callers waiting on those results then get the failure instead of a crash or a hang.

In dispatchResult, the loop over the pending map checks `bl || entry.getValue()` for each entry. For an entry that passes, it calls getKey().getClass() and then throws a ClassCastException unconditionally. The work for those entries was never written, and every selected entry ends in an exception. The keys are BasePendingResult instances. The fix is to cast the key and call forceFailureUnlessReady(status). That lets the result build its own failed value through createFailedResult and marks it ready. It also does nothing if the result has already completed, so a late failure cannot overwrite a real result. I considered setting a result directly, but that would have to handle the already-ready case by hand, and the force-failure path already does it. The loop condition stays as it is, so entries with a false flag are still skipped when bl is false. TypedHolder needs the import for BasePendingResult.

The test in TypedHolderLibraryTest needs a concrete subclass, because createFailedResult is abstract. This subclass is built on the main looper and records the status it is failed with. I put one flagged result and one unflagged result into sources.data alongside the existing task sources, then dispatch with bl false and status 8. The flagged result should record status code 8 and report isReady. The unflagged one should have no recorded failure and not be ready. The existing assertions on the task sources stay.